FloatArraySerializer should build and work like its sibling array serializers. It currently declares an Accumulator return type and a SerializerArray constructor parameter, and it lacks imports for the kotlinx.serialization types it relies on. Float arrays need to serialize the way boolean and double arrays do.

FloatArraySerializer extends BooleanArrayCodec, but its constructor accepts a SerializerArray. BooleanArraySerializer, which extends the same base, accepts a KSerializer and passes it to super. newAccumulator also returns Accumulator, even though it builds a FloatArrayBuilder around a 10-element float buffer. The codec's overridden method probably expects an ArrayBuilder, so the override's declared type needs to match it. The file also uses kotlinx.serialization names without importing them. That probably includes the float element serializer for the shared instance and the composite decoder and encoder in the element read and write methods. I'm fixing all three here rather than adding an adapter between SerializerArray and KSerializer, so the three array serializers stay in step.

The fix is small: import KSerializer, CompositeDecoder, CompositeEncoder and FloatSerializer, change the constructor parameter to KSerializer, and declare ArrayBuilder as the return type of newAccumulator. The double and boolean serializers are getting the KSerializer and CompositeDecoder imports too. In the boolean one, BooleanSerializer.instance also becomes BooleanSerializer.INSTANCE. I still need to check that the static instance here uses the correct field name on FloatSerializer. A test should check that the shared instance round-trips a float array, and that newAccumulator returns a builder backed by the initial buffer.